TileEncoder, and many of the imaging classes around it, pull shared types from several packages that each hold their own copy. Point2, Rectangle2, Stream, PixelConverter, TypeHelper, ImageException and the argument-validation exception all exist in more than one place. One result is that null-argument failures come out as ArgumentException2 in one class and ArgumentException in another, so callers cannot catch them in one place. We want each of these types to have a single definition that all of the imaging code refers to, with the same behaviour and argument names as today.

TileEncoder imports Point2 from the drawing imaging package and imports Rectangle2 and Stream from the top-level drawing.graphics package. It takes ImageException from an exceptions subpackage, PixelConverter from c.a.i.t.color, TileProcessor and TypeHelper from impl subpackages, and ArgumentException2 from impl.Exceptions. The only place the validation exception is used is computeTileHeight. It throws ArgumentException2("areaToProcess") when the rectangle is null and otherwise goes on with its memory-based sizing, starting from a minMem of 524288000L.

The problem is duplication. Judging from the neighbouring classes, each subsystem keeps its own ArgumentException2, its own TypeHelper (under core.typing, toolkit.conversion, impl.types), and its own copies of the geometry and stream types. Slot, for example, already imports TileProcessor from c.a.i.t.tiling, while TileEncoder implements a TileProcessor from a different package. That kind of split is how two types that look identical end up being incompatible. So I'm pointing every consumer at one canonical location. Point2 and Rectangle2 come from c.a.pd.internal.pixels, Stream from c.a.s.internal.io, PixelConverter from c.a.pd.internal.pixelconvert, TypeHelper from internal.util, ArgumentException from internal.exceptions, ImageException from imaging.common, and TileProcessor from c.a.i.t.tiling.

Another option is to keep ArgumentException2 and make it a subclass of a shared base. That would leave every thrower's type unchanged, but the duplicate would stay and it is unclear what the "2" variant ever meant. Replacing it outright with the plain ArgumentException keeps the message argument ("areaToProcess") intact and removes the oddity. I'm not changing anything else in computeTileHeight.

This only works if the canonical types have the same API as the ones they replace. Rectangle2 needs the same accessors used here. TileProcessor in c.a.i.t.tiling needs the method signatures TileEncoder overrides. The internal.util TypeHelper needs the same cast behaviour. Stream in c.a.s.internal.io must wrap an ImageStream the way AbstractPixelConverter constructs it. The shared ArgumentException needs a single-string constructor with the same meaning. I still need to look at each of these across the project. Other files need the same rewrite of their imports, such as BmpExporter, AbstractPixelConverter and Slot. BmpExporter ends up importing internal.exceptions.ArgumentException twice because its two former imports collapse into one, and that redundant line is worth cleaning up. Anything that catches the old ArgumentException2 type explicitly has to be found and updated too, or it will no longer compile.

For tests, I'd call computeTileHeight, or the public path that reaches it, with a null area and assert that internal.exceptions.ArgumentException is thrown with "areaToProcess" identifying the argument. I'd do the same for BmpExporter.save with a null image, stream or options. I'd also add a smoke test that encodes a small tiled JPEG and converts pixels through AbstractPixelConverter, to confirm the swapped Stream, Rectangle2 and PixelConverter types behave as before.